In the Java bindings, the three integer parameters of generateTargetPressures on DETTestPurpose and DETTestPurposeView are named delayMS, testPressure and p4TestPressure. Those names mislead callers about what to pass. The parameters should be named for their real meaning: how many targets to generate, the highest target, and the lowest target.

Today both DETTestPurpose and DETTestPurposeView expose generateTargetPressures(int delayMS, int testPressure, int p4TestPressure). Each passes the three ints straight through to its matching DETNativeWrapperJNI call, det_DETTestPurpose_generateTargetPressures or det_DETTestPurposeView_generateTargetPressures. The names suggest a delay and two test pressures. The values are really a target count, an upper bound and a lower bound, so anyone reading the Java signature is likely to pass the wrong values or the wrong order.

I am renaming the parameters to targetCount, highestTarget and lowestTarget in both classes so they match. The order, types and JNI calls stay the same, so the native ABI and existing callers are untouched; this is a naming correction only. These classes look SWIG-generated, so the real fix probably belongs in the native header or interface file, which still needs a look so a regeneration does not bring the old names back. Positional callers need no change. A test could confirm that passing a count, a high and a low value gives that many target pressures, read back through getTargetPressures, all within the given bounds.